The batch write helper on RoomDatabase compiles a SQLite statement for every call and never closes it. Each write therefore leaks a native statement handle. The statement should be released once the batch finishes, including when binding or executing throws partway through.

Right now `write` runs inside `CoroutinesRoom.execute` and `runInTransaction`. It calls `compileStatement(sql)` once, then loops over `argsList`. For each entry it clears the bindings, binds the arguments with Booleans mapped to 1 or 0, and calls `executeUpdateDelete`. The compiled statement is never closed, so the handle stays open until finalization, if that ever happens. Under frequent writes, open statements pile up, and the framework may warn about unclosed resources.

The fix is to wrap the compiled statement in Kotlin's `use`. That closes it on normal completion and also when an exception escapes the loop. A plain close after the loop would miss the exception path. A try/finally would work but is wordier. The statement is compiled once and reused inside a single transaction, and the binding logic stays as it is. A test should run a batch and check that the rows land. It should also force a failing row and check that the exception still propagates and the transaction rolls back.